The media scan settings dialog builds its own OK, Cancel and Help buttons by hand, as several other dialogs in this package do. The layout, labels, mnemonic and help wiring are repeated in each dialog, and they can drift apart. This dialog should use the package's common button bar, like the other dialogs being moved over with it. Behaviour must stay the same:

- OK applies the scan period and per-volume settings in the background.
- Cancel closes the dialog.
- Help opens the "media_scan_settings" topic.
- F1 keeps working.
- Toggling the enable check box still enables or disables the period spinner.

At the moment the constructor of MediaScanSettings builds a FlowLayout panel with three JButtons, labels them from Resource, gives Help a mnemonic and adds the panel to the south of the content pane. It registers itself as the ActionListener on OK and Cancel. Help is never given a listener here. It only works through helpBroker.enableHelpOnButton and CSH.setHelpIDString. The single actionPerformed method then switches on the event source: the scan enable check box, Cancel, or OK. The OK branch starts a BackgroundTask that sets the array scan period when it differs from m_InitialPeriod. It then pushes changed VolumeMediaScanParams for each volume whose enable or parity-validation flag differs.

That same block of button code is copied into ChangePasswordDialog, FeatureDisableDialog and probably other dialogs. The package has a shared ButtonJPanel that takes a ButtonInterface and calls back okButtonPressed, cancelButtonPressed and helpButtonPressed. I'm moving this dialog onto it alongside those two, so all of them get one button bar and one way of handling clicks.

I could keep the dialog's own buttons and only factor out a helper that builds the panel. That would still leave each dialog sorting events by source. Callbacks on ButtonInterface are cleaner, and they match what the sibling dialogs are getting. So I drop m_OkButton, m_CancelButton and m_HelpButton along with the JButton and CSH imports. The OK branch's body moves unchanged into okButtonPressed, and closeWindow moves into cancelButtonPressed. Unlike ChangePasswordDialog and FeatureDisableDialog, this dialog still needs to stay an ActionListener, because the enable check box reports to it. With the buttons gone, actionPerformed reduces to syncing m_PeriodSpinner's enabled state with the check box. That is only correct if the check box is the only component that registers this dialog as a listener. I need to check the construction code for any other addActionListener(this) before I rely on it.

Help needs care. Since the Help button no longer belongs to the dialog, enableHelpOnButton and the CSH help ID have nowhere to attach. I keep the broker in a new m_HelpBroker field. helpButtonPressed sets the current ID to "media_scan_settings" and displays the broker, but only when it is non-null, so a dialog built without a broker doesn't throw. The enableHelpKey call on the root pane stays, so F1 behaves as before. I should confirm that ButtonJPanel supplies the OK/Cancel/Help labels and the help mnemonic the way the old code did. I also need to check whether it wires a default button, which the old panel did not.

Nothing in the background task logic changes. The period is still zero when scanning is disabled, and per-volume updates are still sent only for volumes whose flags actually changed. The BusyWindow is shown before the task starts, and completion still arrives through the existing BackgroundTaskComplete path. The constructor no longer uses FlowLayout or JPanel for the buttons, so I should tidy any imports that become unused. JPanel is probably still used for other parts of the layout.

A test should check four things:
- Clicking OK with unchanged values changes nothing on the facade, and changing the period or a volume's flags triggers exactly the matching facade calls.
- Cancel closes the window without touching the facade.
- Pressing Help with a null broker does nothing and raises no error, and with a broker it selects "media_scan_settings".
- Toggling the check box still flips the spinner's enabled state.